When a data push arrives while the app is open and a screen is listening for "pushNotification", the message never reaches that screen and the notification sound does not play. Topic subscription, token retrieval and reading the incoming message also rely on unclear internal members of the Firebase and broadcast libraries rather than their public API, which makes them fragile. Foreground pushes should reach registered receivers with their message and play the sound. The service should subscribe to "generalProduction", fetch the token and read the message data through the documented calls.

Today the service does several things through short, unclear member names on library objects. generateTokenId calls FirebaseMessaging.c().g("generalProduction") and FirebaseMessaging.c().d(), and attaches TokenTaskListener(0) and FcmComponentFactory(0). onMessageReceived assigns remoteMessage.i from the raw bundle remoteMessage.c using NotificationParams.k. It then casts remoteMessage.s() to a0_2 and reads its i field as the data size. If the size is positive it passes the map to handleDataMessage inside a try/catch that ignores every exception.

The real fault is in the foreground branch that broadcasts "pushNotification". It builds the broadcast manager by hand, under a class lock, from p5.a_2 fields. It resolves the intent's type and reads its action, data, scheme and categories, then checks flag bit 8 only to call toString on things for no effect. It looks up the receivers registered for the action. When at least one exists, it takes the first record and reaches `throw null`. So whenever a screen is listening, the message is never delivered and a NullPointerException is thrown. The sound call is skipped. If this branch runs under handleDataMessage, as it probably does, the outer catch silently swallows the exception. With no receiver registered the block falls through, so the bug only shows when a screen actually wants the message.

I could patch the hand-rolled block to call the receiver instead of throwing. That would still re-implement the broadcast manager's queueing and locking against internal fields. I would rather delete it and call LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(pushIntent). The same reasoning applies elsewhere. FirebaseMessaging.getInstance().subscribeToTopic("generalProduction") and getToken(), each with addOnCompleteListener, replace the short calls and keep the same listeners. remoteMessage.getData().size() and getData() replace the cast and the field read. remoteMessage.getNotification() already builds the notification lazily, only when the bundle carries notification parameters, so it replaces the manual block. I keep the call even though its result goes unused, which matches what the existing comment describes. The imports of NotificationParams and w0.a0_2 go away, and the androidx LocalBroadcastManager import comes in. I still need to check that the build includes that androidx artifact. The unused verbose local goes too.

The two listener classes also carry a second role, an h(t_2) method that builds Firebase components, plus extra kinds that hand tasks to LoginActivity or MDMMenuCapturingActivity. Only kind 0 is used from here. I am trimming both classes down to plain OnCompleteListener with the kind 0 path. Before dropping those branches I still need to check that nothing else constructs them with other kinds.

Edge cases: a message with an empty data map is still ignored. Malformed data still fails quietly inside the catch. If no receiver is registered, sendBroadcast simply delivers nothing and the sound still plays, as before. Delivery through LocalBroadcastManager is posted to the main thread, not made inline, so receivers get the message slightly later than the call.

A test should register a receiver for "pushNotification", feed in a data message that takes the foreground path, and assert three things: the receiver gets the "message" extra, no exception escapes, and playNotificationSound runs. Another test should check that a message with empty data never reaches handleDataMessage. A third should check that generateTokenId subscribes to "generalProduction" and requests the token with the kind 0 listeners attached.